The sign-up screen's view fields now have shorter names (name, email, username, password), but the sign-up thread still reads the old names. The request it sends should keep taking full name, email, username and password from the current fields.

SignUpThread reads fullNameInput, emailInput, usernameInput and passwordInput from activity.views to fill the "full_name", "email", "username" and "password" entries before calling Net.Post. The view holder's fields are being renamed. SignUpSubmitClick already validates views.name, views.email, views.username and views.password, and the verify runnable reads views.verificationCode. So this thread will no longer compile unless it follows the new names. I considered keeping the old field names as aliases in the holder. I'd rather not, because two names for the same view make it easy for the two sides to drift apart again. I will rename the field reads one for one.

The payload keys, the fixed "N/A" phone value and the Net.Post call stay exactly as they are. Only the source fields change. I note that "full_name" now comes from the field called name, which is the same one the submit handler checks for emptiness. A test should pin the map: each key carries the text of the matching field, and phone is always "N/A".